The formatting-settings type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. Its current name is easily confused with the many other "options" types, such as DocumentOptions and the reader options classes. DocumentLoader still declares its field and constructor parameter with the old name. It has to compile against the renamed type and behave exactly as before.

DocumentLoader stores a DocumentOptions and a separate formatting object typed as com.quarelia.util.FormatOptions. That formatting object comes in through the package-private constructor alongside the CacheStore, the Resource and the reference document name. With the type renamed to FormatSettings, the old import no longer resolves, so this class has to follow. I only change the import, the type of the final field formats, and the constructor parameter type. The field keeps its name, and so do the constructor's other arguments and the super call. The new import goes at the top of the import block, as in the sibling files, rather than being re-sorted.

I am not adding a deprecated alias. That would keep two names alive for one concept, and the callers in ReportStreamLoader, ExcelDataReader, LocalizedDataLoader, the legacy filters and the value sources are being switched in the same sweep anyway. Whatever constructs DocumentLoader still needs a look to confirm it passes the renamed type. A clean compile of the whole project is the real check here. No behaviour changes, so the existing loading tests should pass unchanged.